The my-images screen misbehaves in several ways. When the image query returns nothing, the grid is not refreshed, so stale thumbnails can stay on screen. Failed upload, add or delete requests fail silently, and a failed upload appears to stall the rest of the batch. Leaving edit mode without "select all" keeps the earlier selections. Coming back from the camera can crash if the photo helper is gone. Failures should be reported to the user, the remaining uploads should continue, and the grid and selection should stay consistent.

In the response handler, a successful `queryuserimage.do` calls `notifyDataSetChanged` only inside the branch where `userImages` is non-empty. After a delete, `queryuserimage(false)` runs again, and if the list was cleared on the way (probably, I still need to check), an empty result leaves the adapter showing old items. I'll move the notify outside the check so the grid refreshes either way, and update the comment to match. Any `returnCode` other than "0000" currently falls through with nothing done. I'll add an else branch that toasts `returnMsg` for every servlet except the query, which stays quiet as before. When the failing call is the upload URL or `adduserimage.do`, it also calls `uploadimage_()`, which I expect moves on to the next queued image (worth confirming), so one failure doesn't block the batch.

In the click handler that leaves edit mode, `deleteImageList.clear()` and the notify run only when `isSelectAll` is true. So selections made one at a time survive into the next edit session. I'll keep resetting the flag inside that condition but clear the list and notify every time.

For `requestCode == 200`, `selectOrTakePhoto.getFile()` is dereferenced directly. If the activity was recreated while the camera was open, the field can be null and this crashes, so I'll add a null check. A camera result in that case is then ignored rather than recovered, which I accept for now.

Tests should pin down these cases:
- An empty query result still triggers a refresh.
- A failed delete shows the toast without calling `uploadimage_()`.
- A failed upload or add shows the toast and continues the queue.
- Leaving edit mode always empties `deleteImageList`.
- A camera result with a null helper does not crash.